compressBitmap keeps lowering JPEG quality while the output is over 32000 bytes. For a bitmap that stays too large even at quality 0, it goes below 0 and crashes with an exception. It should instead stop at 0 and return the smallest result it produced.

Right now compressBitmap writes the bitmap at quality 100, then loops as long as the byte array is over 32000. Each pass logs, resets the stream, and recompresses at the current options value, which steps 90, 80 … 10 and then down by one. Nothing bounds options from below. So a large or noisy image that is still over the limit at quality 0 reaches a negative quality, Bitmap.compress rejects it, and the exception escapes to the caller.

I'll add options >= 0 to the while condition. Quality 0 is still tried as the last valid value, and the loop then exits, leaving baos holding the quality-0 output. The method probably returns that as it already does. Throwing a clearer error or stopping at a higher floor are both possible, but callers would get nothing usable, and best effort seems better here. I'll update the doc comment to match. A test should check that an incompressible bitmap returns bytes over 32000 without an exception, and that a small bitmap still comes back from the first pass at quality 100.